When a password change is refused (result code 1), the update-password screen silently does nothing, so the user gets no feedback on why the change failed. A refusal should show the server's status message, the same way other non-success codes already do.

In the handler, code 0 shows the success alert and closes the screen, 101 shows the timeout alert, and 1 has its own empty case that just breaks. Every other code goes to default, which reads the "status" entry from the Map in msg.obj and, per the comment there, shows a message for known statuses. So a refusal is dropped on purpose, which leaves the user guessing. The simplest fix is to let code 1 fall into the default branch instead of writing a second copy of the status lookup. I'll also update the comment to say that 1 now needs a Map with "status" in msg.obj.

The risk is that whatever posts code 1 probably doesn't attach that Map today, since nothing read it before. If so, default would crash on the cast or the toString. I still need to check that sender, likely in the network layer, and make it attach the Map. A test should post code 1 with a Map and check that the matching message appears. It should also check that 0 and 101 still behave as before.